Saving a topic again is not idempotent for its primary article. The topic editor sends the primary article with every save, and each save appears to add another pool entry for that article, so one pool can end up holding the same article several times. A topic that is saved repeatedly should still have its primary article exactly once in each pool it belongs to, never zero times and never duplicated.

I think the update path that handles mainArticle adds a pool entry without checking whether the article is already in that pool. Creating the topic places the article once, and every later save that names mainArticle again probably adds one more row. I still need to read that update path to confirm it. The fix belongs there: skip or replace the existing row rather than insert blindly. Dropping mainArticle from later saves is the wrong fix, because the editor legitimately resends it, and the article could still be a pool's sole copy.

The test should reproduce the editor's behaviour through the RIO session. It creates an article, then creates a topic with a name, poolLayoutId 1 and that article as mainArticle. Under a lock it updates twice with the same content, minus poolLayoutId, which is probably not part of a normal editor save. It unlocks and logs out in a finally block. Then it queries PoolEntry for that articleID and checks two things. The number of distinct pools must be greater than zero, so the test cannot pass just because the article was never pooled. The row count must equal the distinct-pool count, meaning no pool holds the article more than once. Separately, the editor should refresh its "name" component after a save, next to "id", so what it shows matches what was stored.